The box score mappers still build domain models from the old `betlib` domain package and use field names that no longer match it. The models now live under `melvatec`, and their constructor parameters have been renamed. The ordinal helper is no longer an extension function on numbers. The football and general box score mapping needs to compile against these updated APIs and produce the same display data as before.

Today `FootballBoxScoreMapper` imports `BoxScoreModels` and `FootballBoxScore` from `bet.thescore.betlib`. It builds the down text with `down.withOrdinalSuffix()`, combined with `formattedDistance`, and passes `downAndDistance`, `fieldPosition` and `displayFpi` to the constructor. The domain model has moved to `bet.thescore.melvatec`, and its parameters are now `down`, `homeFieldPosition` and `showBallOnLeft`. The ordinal helper is probably now reached through `NumberFormatUtils.withOrdinalSuffix(down)` instead of an extension. I'll keep the mapping logic the same and change only the import paths, the parameter names and the helper call. The string still reads "<ordinal> & <distance>". It stays null when either `down` or `formattedDistance` is null.

`BoxScoreMapper` changes alongside this. It gets the new import, and its arguments become `liveLastPlay`, `progress` (taken from `progress.description` rather than `progress.text`) and `specific`. Its KDoc also needs rewording. Any other sport mappers that use the old package probably need the same move, and I should check them. A test should pin the down string for a known down and distance, the null cases, and the mapping of `formattedFieldPosition` and `displayFpi` onto the renamed fields.